The repair-status list adapter refers to its row views through `R.ViewIds`, which does not match how the rest of the app references view IDs (through `R.id`). It needs to bind the report type, status, sequence number, description and date the standard way so the repair records list is built and shown like other screens.

In `convert`, the adapter chains `setText` calls for `tv_report_type`, `tv_report_status`, `tv_repair_title_flag`, `tv_report_content` and `tv_report_date`, but every lookup goes through `R.ViewIds`. Other code in the project binds views with `R.id` (for example, `ForumDetailActivity` does this in its `@BindView` annotations). So `R.ViewIds` is probably not a generated resource class, and the adapter needs a closer look to confirm it compiles at all. The fix is to switch each of the five references to `R.id` with the same field names. I leave the values and formatting alone: the PRIVATE/public label, `status`, the count-minus-position sequence number, and the `HMFUtils.getText` wrapping all stay as they are.

I leave the existing comment and the behaviour it describes unchanged. A null `bugfixType` still throws, and any type other than "PRIVATE" is still labelled public. The row layout needs checking to make sure those five IDs exist there. A test should bind a `RowsBean` and check that each TextView shows the expected text.